When reading a chapter, the top and bottom bars should slide away as you scroll down the text and come back when you scroll up. Today, vertical scrolling does nothing to them, and horizontal movement toggles them instead. That wastes reading space and feels wrong.

SwipeDirectionTracker is a NestedScrollConnection. In onPreScroll it reads the x component of the available offset. It sets dragState to false when x is below -6, and to true when it is above 6. Anything in between leaves the state alone. It always returns 0 so the child keeps the whole scroll. A chapter's lazy column scrolls vertically, so the deltas it passes up are almost all on the y axis. The x reading stays near zero and the bars never react, except to an odd sideways drag. The fix is to read Offsets.getY instead, with the same ±6 dead zone and the same mapping. An upward finger drag gives negative y, which hides the bars. Downward gives positive y, which shows them. I'll update the comment to say "Vertical". I keep returning 0 so scrolling itself is never consumed.

A test should open a chapter and check that "Daftar bab" is present. It should then call onPreScroll on the list's nested-scroll connection with Offset(0, -40), settle, and check the bars are gone. After Offset(0, 40) they should be back. I'll also check that whatever reads dragState still maps false to hidden.